The path-deduplication thread in the scan package still references the old scan-task type and the old cancel-signal accessor. The SD-card cache scan task and the cancel signal's state getter have been renamed project-wide, and this thread now fails to compile against them. Its references need to match the current names, and the thread's behaviour must stay exactly as it is so the cache scan keeps working.

PathDedupThread keeps a final owner field typed as JunkScanTask and takes one in its constructor. Through that owner it reads listener, junkMap and store. At two places, the failure path that rethrows and the reset path that clears junkMap and resets store, it sends onMessage(2, state, 0, null). Here state is 1 only when the cancel signal is non-null and its status equals 2, and that value comes from getStatus(). The wider rename across the scan package makes SdCacheScanTask the owning task type, as EventForwarder's imports and instanceof check now show. Other files also move to the newer cancel-signal names, such as isCancelled. So I change the field and constructor type to SdCacheScanTask and call getState() in both places.

This is a rename only, so I will not touch the null check, the comparison against 2 or the message arguments. I still need to confirm three things: that SdCacheScanTask exposes listener, junkMap and store with the same visibility, that getState() returns the same value getStatus() did, and that every caller constructing this thread passes the new type. A test should pin down that a status of 2 still reports state 1 and that anything else, including a null signal, reports 0.